The class that re-enters the settings fragment's hosts section on recomposition still uses a function interface, composer type, flag helper and return value whose names are unclear. It also reads a fragment set and calls a hosts composable under names that no longer match the fragment. It should use the standard Compose runtime and Kotlin function types, as its sibling restart classes now do, so it compiles and stays readable.

Today SettingsItemContent implements ud.p_2 through a method named l. It casts its first argument to f1.p_2 and unboxes the second Integer only through getClass, which throws on null. It reads SettingsFragment.SETTING_KEYS into an unused local, computes flags with f1.g3_2.a(1), passes them to fragment.HostsSection, and returns gd.d0_2.a. Related restart classes in this package and in app.hosts are moving to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and two of those in this package read SettingsFragment.trustedHosts. This class needs the same treatment. Its fragment calls probably also have to follow the fragment's current names, trustedHosts and SettingsHost.

I will keep the behaviour exactly as it is. The incoming flag value is still only unboxed and ignored. Flags passed on still come from updateChangedFlags(1), and the static set is still read before the call. Whatever invokes this object through l, and the fragment's SettingsHost(items, composer, flags) signature, still need a look. A test should check three things: invoke hands the same items and updateChangedFlags(1) to SettingsHost whatever int is passed, it returns Unit.INSTANCE, and a null second argument throws.